The async result wrapper that view models, observers and subjects pass around is still called `Result`, and its success variant is `Result.Success`. That name collides in readers' minds with the standard `Result` type, and the success case reads inconsistently beside `ErrorResult` and `LoadingResult`. The wrapper should have a distinct, unambiguous name, with a success variant named in line with its siblings, applied the same way across the code base. Behaviour must stay exactly as it is: the same states, the same values and the same analytics event on activation.

The activation observer implements `Observer<Result<Integer>>`. In `onChanged` it hands the incoming result to `R.if_.IconCompatParcelizer` with three callbacks. When the code is 1, the success callback pushes a success holding `Unit.INSTANCE` into `ImageSource`'s live data and tracks "subscription_activated_event". For any other code it pushes an `ErrorResult` wrapping an "Activation error" exception. The error callback pushes an `ErrorResult` holding the exception it receives. The loading callback pushes the `LoadingResult` singleton. Behaviour is fine. The problem is only the naming of the wrapper type and of its success case.

Because the type is being renamed project-wide, this observer has to follow. Its generic parameter and `onChanged` signature move to `AsyncResult<Integer>`, and its constructions move to `AsyncResult.SuccessResult`, `AsyncResult.ErrorResult` and `AsyncResult.LoadingResult`. The `observer` field in `ImageSource` has to match, or the `addSource` call in `activate` stops compiling. The same applies to `LicenseChecker`, `ScanController3`, the `instanceof` check in `InfectionTracker`, and the subjects in `PurchaseViewModel`. I prefer a plain rename to a type alias or a compatibility subclass. Keeping both names alive would leave the ambiguity in place.

The branch conditions stay as they are, and so do the analytics call and the error message text. The only real risk is a missed reference, particularly raw-typed uses and `instanceof` checks that compile but could mismatch during a partial migration. A test should feed codes 1 and non-1, an exception and a loading signal, then assert that the live data holds the matching variant and that the event is tracked only for code 1.